On the page where a doctor applies to take part in online consultation, the list of positions loads but picking one does not work: the tap handler expects a different kind of item from the one the list holds, so choosing a position probably crashes instead of recording the choice. A doctor therefore cannot complete the form. Picking a position should record its id and name and enable the submit button once the form is valid. Submitting without a certificate picture should show the existing prompt and send nothing to the server.

The apply activity loads positions through its position list task and hands the result to showPositions through an untyped ArrayList cast in handleResult. The comment there already warns that the cast has to match what the task delivers, and that showPositions reads the items as a certain type. The grid's item click listener casts adapter.getItem(i) to PositionItem and reads post_id and post_title into positionId and positionName, then calls isFormValid to decide whether submitButton is enabled.

The items the grid holds are probably ListItemPosition objects, which expose id and name. That would match the D005001 reply shape, a list of objects with id and name. Because of the raw ArrayList, nothing catches the mismatch when the code compiles, and it only fails at the cast when a position is tapped. So selection never completes and the form can never become valid.

I could convert the task's output into PositionItem instances so the listener stays as it is. But the adapter and showPositions are built around the type the task already returns, so changing the single consumer is the smaller and more consistent fix. I'll switch the listener and its import to ListItemPosition and take positionId from id and positionName from name. I'll update the comment in handleResult so it names the right type. PositionItem may still be used elsewhere, so I need to check that before removing anything. The raw ArrayList cast stays as it is. That is acceptable as long as the task and the listener agree.

The test should use the real path. It needs a D005001 stub with two positions and yhwd_status set in AppConfig to a state where the header's right button opens the apply page. From there it opens the apply activity and waits until positionGrid shows both entries. It then fills facultyEdit and asserts that submit stays disabled before a position is chosen. Next it clicks an item and asserts that submit becomes enabled, which exercises the cast directly. Last, it submits without a certificate picture and expects the ask_online_doctor_apply_toast text. After giving the server a moment, it checks that no D005002 request arrived, since that is probably the submit call, so the missing picture blocks the request and does not just warn about it.